The dialog classes each expose their companion object through an instance property. Callers therefore build a throwaway dialog just to reach the factory, as in KinSpendDialog().companion.newInstance(args). Dialogs should be created directly through the class-level factory, without a wasted instance.

Today KinSpendDialog declares `var companion = Companion`. InformDialog, FirstStartDialog and KinTransactionsDialog declare the same property. SettingsFragment calls `KinSpendDialog().companion.newInstance(args)`, which constructs one Fragment only to build a second one through newInstance. The extra instance is never used. Also, because the property is a mutable `var`, callers could reassign it. Kotlin already exposes companion members through the class name, so the property adds nothing. I'm deleting it from every dialog rather than, for example, turning it into a `val`.

Deleting the property breaks every `.companion.` call site. SettingsFragment has three of them and needs to call KinSpendDialog.newInstance and InformDialog.newInstance directly. Other callers of FirstStartDialog and KinTransactionsDialog probably exist, so a project-wide search for `.companion` is needed. While I'm in newInstance, I'll rename the local `friendsDialog` to `dialog`, since the name looks carried over from a different dialog. There's no behaviour change to test beyond a build that compiles and a check that newInstance still attaches the bundle as arguments.